Scan report screens have no way to tell which scanned queue items were added to the shopping cart, which were booked into the inventory, and which failed. Users cannot see the outcome of each scanned item at a glance. Each row should show its result.

Today ScannerQueueService keeps only string sets: activeKeys, finishedKeys and failedKeys. These track processing by key, but they do not record what happened to a given queue entry. Cart addition and inventory booking are different outcomes, and a single finished-key set cannot distinguish them. A report screen that lists ScanQueueProductEntry rows needs to look up each entry directly and mark it. So I am adding three public sets of ScanQueueProductEntry to the service: cart-added, inventory-added and failed. I keep the existing key sets as they are.

Storing entries in a HashSet depends on ScanQueueProductEntry having sane equals/hashCode. If it doesn't, identity is used, and the report must check against the same instances the queue holds. I still need to check that. The code paths that finish a cart add, an inventory booking or a failure must add the entry to the matching set. The report screens must read those sets. It is probably also worth checking whether the sets are reset when the queue clears. A test should confirm that each outcome puts the entry into exactly one of the three sets.